The shared helper class `zzda` and its single-letter methods like `a` and `g` tell a reader nothing. Every caller, including the numeric/general font choice in `DatasheetFragmentView`, is hard to follow. The helpers need readable names, since callers across the app reference them.

`DatasheetFragmentView` picks the font for each value with `zzda.a(this, ...)`. It passes `R.string.font_numeric` when the value is numeric and `R.string.font_general` otherwise. Elsewhere `zzda.a` is overloaded for unrelated jobs. It resolves a string from a fragment, context or resources. It takes a title in `ConfigurationViewFurniture`, and in `PhotoAdapter` it builds Glide options for a scale type. `zzda.g` cleans a file name. One name covering all of that is the problem. I'll rename the class `AppHelpers` and split `a` by purpose into `text`, `asShown` and `glideOptions`, and rename `g` to `safeFileName`.

Here the call becomes `AppHelpers.text`, matching the other string lookups, and only the import changes besides that. The package stays where it is, so imports only swap the class name. Every caller has to move in the same change or the build breaks. This includes the choosers, `BarCodeFragment`, `BookmarksFragment`, `ModelAppImpl`, `FileProviderImpl` and probably more. The rename should not change behaviour, so the datasheet should still show the numeric font for numeric values and the general font for the rest. A test could check that.